The countdown tagger's lambda parameters carry numbered names (`vh2`, `tv2`) that suggest a first copy exists in scope when none does, which makes the method harder to read. The names should be plain and consistent, with the caching and tagging behaviour unchanged.

Right now the method looks up the `tvFloatingEnqueueEnterGame` view through the holder's `views` map. On a miss it falls back to `containerView.findViewById` and stores the result. It then sets a boxed Long tag on the resulting TextView, and according to the comment `FloatingEnqueueBinder` reads that tag back. The lambdas name their receivers `vh2` and `tv2`. The suffix makes a reader look for a `vh` or an earlier `tv` that these parameters might clash with. The earlier `tv.text` assignment sits in a block that closes before `tagView2` is declared, so probably no `tv` is still in scope and plain `vh` and `tv` will not shadow anything. I will confirm the compiler raises no shadowing warning.

This is only a rename. I am leaving `tagView2` as it is, since it is a local var and not a lambda parameter. No logic, map keys or tag values change, so the existing behaviour should hold. A test should still check two things. First, a cache miss fills the map through `findViewById`. Second, the TextView ends up tagged with a `java.lang.Long` equal to `tag`.